The prescription edit test in PrescriptionJobsTest only checks that the special-instructions note is saved, and it gets there by firing performClick directly on views. That skips how a real user reaches the edit screen: through the tagged rows of the patient list. It also leaves changing the per-dose amount untested. The test should open the prescription the way a user does, enter a dose of 1.5 on the soft keypad, save, and confirm that both the note and the dose are stored.

Right now the edit test stores prescription 66 for patient pat-0010 and opens the list. It then calls performClick on rl_content inside the view that firstRow returns, sets the special_instructions_edit text, and calls performClick on save. After that it asserts only the stored note. performClick runs the listener without going through touch handling. It also takes rl_content from whatever firstRow hands back, and the rows that matter are nested: the patient_lv ListView has children, and each holds an ll_container whose child has its own rl_content. I want the click to go through that real path, so I still call firstRow to let the list settle. Then I wait with Screens.until until patient_lv has children, and tap the rl_content of the first item in the first row's ll_container. That needs the ViewGroup import.

For the dose, the select_each_dose field opens a popup keypad. I get it from the application shadow's latest popup window and tap tv_soft_1, tv_soft_dot, tv_soft_5 and tv_soft_ok, which enters 1.5. Save also goes through tap so every click in this flow is handled the same way. I still need to check that tap exists in this test class or in a shared helper and that it drives input the way I expect. I should also check that JsonObject is already imported.

The test should pin down two things on the stored record for id 66: note equals 睡前加服, and dose is 1.5 within 0.001, since the value is a double that went through string parsing. The delete step that follows stays as it is.